There is no test coverage for forwarding a chat message into a group. A user can long-press a message, pick forward and choose a target group. If that group has everyone muted, forwarding must be refused with the "您被禁言,不能转发!" toast. If the group is open, a "确定转发到:<name>?" confirmation must appear, and confirming must deliver the same text to the group. We want a UI test that locks in both behaviours so regressions in the forward flow or the mute check are caught.

The test class already drives chat screens end to end. It opens a friend chat, receives messages through ChatStore, long-presses them, follows into other activities and checks toasts and history. The forward path from the long-press menu through ForwardMessageActivity into a group has no test. That path carries a permission rule: a group with muteAll set must block the forward. It also needs a confirmation dialog before anything is sent. I want to pin both down without touching production code.

I'll set up two groups owned by another user, with me as a member, and set muteAll on one of them. Each group gets one message from the owner up front. I expect that makes both groups show up in the forward list by name, and it gives me a baseline history size of one. Then a friend sends "转发这条". I long-press it and choose tv_menu_forward, then follow into ForwardMessageActivity. Tapping the muted group must produce the mute toast, and no dialog should be needed. Tapping the open group must raise a dialog, which I grab via ShadowDialog.getLatestDialog. Its visible text should contain the exact "确定转发到:" prompt with the group name.

Clicking tv_sendmsg_ok should toast "发送成功". From the owner's view, the open group's history should grow to two entries. The second entry should decrypt through AesUtils to the original text. Waiting on toast and history size together avoids racing the send. Checking content, not just count, proves the forwarded body isn't mangled. The test only needs the ForwardMessageActivity import added.